The shared table, action and document APIs have been renamed across the project, and the extension-adjusting action still calls the old names. It no longer builds with them. I want it moved onto the current API so it behaves exactly as before. It should still collect the selected rows that are not excluded and enable itself only when at least one such row exists. It should still wrap the work in a single named edit, update each row's source and material, and refresh the table afterwards.

Today AdjustExtensionAction sets its label with setText and reads the selection with table.getSelectedRows(), both in actionPerformed and in the enablement check. It opens the undoable edit with document.startEdit, refreshes the table with table.refresh(), and passes view.getEntity() and view.getKind() from the MaterialView into GenealogyUtil.updateSource. The sibling actions (AdjustToConventionAction, MarkAsDeceasedAction, SharedFactAction) are being moved to setName, getSelectedItems/getItems, beginEdit and refreshData. So the old calls here are probably the ones that no longer exist, and this file has to follow the same vocabulary.

The fix is a straight rename to the current names, without reshaping the logic. I keep the isNotExcluded filter, the busy dialog and worker flow, and the endEdit placement after the worker finishes. MaterialView now exposes its owning entity and event as getOwner() and getEvent(), so updateSource receives the same two pieces of information under the new accessors. I still need to confirm that getEvent() returns what updateSource expects in its second parameter. I am not adopting the larger changes some siblings make, such as the fact editor's setUpdatesBlocked or the reworked isEligible in AdjustToConventionAction, because nothing in this action relies on them.

The edge cases stay as they are. An empty or fully excluded selection should leave the action disabled. An interrupted or failed worker should still reach endEdit and the refresh. A test should pin down three things. The action is enabled only when some selected row is not excluded. A run updates the event's source and writes the new main material into materialColumn. The table shows it after refreshData. The stale comment about refresh() can be reworded along the way.